The punchlist rename test edits the title by calling the service directly and saving through a console method. That skips how a user really renames a punchlist: through the edit form binding and the finish action. The test should drive that real UI path. It should also confirm that the listed row keeps its old title until the save, and that the old title is gone afterward.

Right now the test reaches into `ps.getEditPunchlist()`, sets the title on the bean, and calls `savePunchlist false false` through the console. It expects "true" back. That proves the service can save, but not that the page's binding and the bean's finish action behave as a user would see them. I want to set the title through the `editPunchlistIterator` data provider expression. I also want to invoke `PunchlistsBean.finishEditAction` and expect the "toPreviousView" outcome. That outcome is the navigation the page really takes.

Before finishing, I check that `ps.getRow(indexOf("Roof walk"))` still reports "Roof walk". That pins down that editing happens on a separate copy and the listed row changes only when the save happens. The save through the action is probably asynchronous, so I wait for the new title with `awaitTitled` instead of the immediate `titled`. If `awaitTitled` doesn't exist yet, it needs adding as a polling helper. Finally, asserting zero rows titled "Roof walk" catches a save that creates a new record instead of renaming the old one.